The process rework form takes a modify lock on each listed process plan bill when it opens, but it ignores whether the lock was obtained. When another user is already editing one of those plans, nobody is told, and rework can still be generated for that row. Closing the form then releases the modify lock on every listed bill, including locks held by other users. I want the user told when a bill could not be locked, rework refused for selected rows whose bill this form does not hold, naming their bill numbers, and only this form's own locks released on close.

Right now requireMutex loops over manfentryentity and builds a MutexLockInfo on sfc_manftech with the "modify" operation for each billid. It calls MutexHelper.require with a fresh StringBuilder that is thrown away, and it never reads the boolean result. beforeClosed then calls MutexHelper.release for every row's billid without checking anything. So the form acts as if it holds every lock. The user never learns that a plan is being edited elsewhere, and on close the form can release a lock that belongs to another user's session. That second part is the more serious effect, because it takes the protection away from whoever really holds the lock.

The fix is to remember which bills this form actually locked. In requireMutex I pass one shared StringBuilder to every require call so the failure messages add up, and I put the billid into a StringJoiner only when require returns true. I store the joined ids in the page cache under "lockedbillids". The cache is the natural place because the value has to last between requests until the form closes. If any message came back, I show it once through showTipNotification. I could instead refuse to open the form or drop the rows that failed to lock, but that changes the entry data. Showing the problem and refusing the action later keeps the list intact and still lets the user work on the bills the form did lock.

Rework generation already has a validation step that cancels args and returns after a notification. I add one more check there. It reads the cached ids and, for each row in manfEntryGrid.getSelectRows(), looks at that row's billid. Rows whose billid is not in the cached set have their billno collected. If any are found, the operation is cancelled and a message lists those bill numbers. In beforeClosed, release is now called only for billids found in the cached set. Edge cases: if the cache entry is missing, String.valueOf turns the null into the text "null", which matches no real id. So every row counts as not locked, nothing is released, and rework is refused. That is the safe direction. An empty joiner splits to a single empty string, which behaves the same way.

Tests should cover these points. A bill already locked elsewhere produces a tip on open and is missing from the cached ids. Selecting it and generating rework is cancelled, and the message names its billno. Selecting only rows this form locked still passes this check. Closing the form releases this form's locks and leaves the other user's lock on sfc_manftech in place.